The generated-style binding classes do not build, because several reference helpers by names that don't resolve against the data-binding library. In FocusModePickerDialogBinding, both inflate overloads that take a component call a ViewDataBinding.inflate helper that the library does not provide. The dialog's binding should inflate tl_focus_mode_picker_dialog through the library's real entry point so the project compiles and the picker dialog opens.

Both component-taking inflate overloads in FocusModePickerDialogBinding delegate to ViewDataBinding.<FocusModePickerDialogBinding>inflate with the layout id, root, attachToRoot and component. The library's static helper for this is inflateInternal, with the same argument order (inflater, layout id, root, attachToRoot, component), so the call as written probably does not resolve. I keep the arguments and explicit type witness as they are and only swap the method name. I don't route through DataBindingUtil instead, because these overloads exist to pass a caller-chosen component straight through. The deprecated two-argument overload passes a null root and false, and that stays the same.

The same build cleanup is happening elsewhere: an unclear DataBindingUtil.i() becomes getDefaultComponent(), and unclear field and parameter annotations become @NonNull and @Nullable. Other binding classes probably need the same inflateInternal check. A test should inflate the dialog binding with and without a root and confirm it returns a non-null FocusModePickerDialogBinding whose root comes from tl_focus_mode_picker_dialog.